The Robolectric test classes for the activities and dialogs have gathered unused imports and a dead private helper in CallActyTest. These clutter the files and set off compiler and IDE warnings. The tests should compile cleanly with only what they use, and their behaviour should not change.

In CallActyTest, the static import of shadowOf, the import of the User bean and the import of java.io.IOException appear to be leftovers. The private bill(long billId) helper looks up a record by "billId" in the "bills" collection of server.storage(), and it looks like nothing calls it any more. It is also the only thing that needs IOException. Removing the helper leaves that import with nothing to do, so both should go together. Before deleting anything I still want to check each file for remaining uses of shadowOf, User and RuntimeEnvironment, because these imports could have stale or hidden references.

The same cleanup probably applies to the sibling tests. The dialog tests and the other activity test import shadowOf, and some of them import RuntimeEnvironment, without using them. I am only deleting code and changing no logic, so no new test is needed. What matters is that the whole test suite still compiles and passes with the same results as before.